Crash capture has to work with the Java parts of the app: application start-up, the app_crash_reporting method channel handler, the start-up task and the Robolectric tests. They expect to use CrashReporter's setup flag, main-thread handler, background scheduler and snapshot collection as plain static members, and today they cannot.

Native crash capture can now be switched on or off by the user. Lifecycle-driven snapshot updates should reach disk only while capture is actually running, not merely because it is available on the device.

The snapshot's build number and process name must keep filling the same JSON keys.

Right now `installed` and `mainHandler` are ordinary Kotlin properties, so Java reaches them only through accessors on `INSTANCE`. `scheduler` is private, and `recordLifecycle` and `collectSnapshot` are instance methods. The Java code is written against static access: `CrashReporter.installed` in application setup and in a test that resets it, `CrashReporter.scheduler.execute` and `CrashReporter.mainHandler.post` in the channel handler, and `CrashReporter.collectSnapshot()` in the tests. I'll mark the two fields and the newly public scheduler `@JvmField`, and the two functions `@JvmStatic`. The lateinit `context`, `store` and `nativeCapture` should already appear to Java as fields, so I don't think they need anything.

I'm exposing the scheduler rather than giving the channel handler its own executor so that its store work shares one thread with the debounced lifecycle flush. On a single thread, a `setEnabled` call is ordered against any write that is pending.

The lifecycle path currently returns early when `nativeCapture.isAvailable` is false. Otherwise it schedules `writeSnapshot(collectSnapshot().toString())`. With a user toggle, availability is the wrong gate, because capture can be available but turned off, and we shouldn't write process files then. I'll check `started` instead and schedule `nativeCapture.persistProcessMetadata()`. The reporter already gets `collectSnapshot` through the supplier passed in at startup, so it can build the JSON itself and own where the file lands and how the folder is pruned.

Some behaviour stays as it is. History is still recorded when capture is off, the 250 ms debounce still restarts on each event, and `cancel(false)` still lets a write already in progress finish. The snapshot reads `identity.buildNumber` and `identity.processName` for the `buildNumber` and `processName` keys. `ProcessIdentity` and any other code that builds it probably need to match those property names, and I still need to check that.

Tests should pin down the following. `collectSnapshot()` called statically returns only the last 30 lifecycle events, and the newest is `resumed` for the right activity. A second `onCreate` leaves the default uncaught-exception handler untouched. Resetting `installed` lets setup run again. It's also worth asserting that no metadata file appears while capture is disabled.